The card picker in AddEvdeViaDepositScreen no longer fits SoldeVexRoute, whose parameters have changed. It still passes the old preselection and edit/delete flags and an onClearClicked callback. It should pick from customer cards only, with no hub status and no search box.

Inside the deposit screen, SoldeVexRoute is used only as a picker over SourceCardFilterType.CustomerCards. It fills the available space, keeps its own remembered list state, and forwards onCardSelected. The current call disables default-card preselection and the delete and edit buttons, and it passes an empty onClearClicked. The route's signature now appears to use showHubStatus, hasSearch and onSearchQueryChanged instead of those. I am inferring that from what the call has to become, so I still need to check the route itself. I also need to confirm whether the old preselect, delete and edit behaviour is gone from the route or only reached in another way.

For a pure picker, hub status and a search field add noise. So I pass false for both, keep a no-op search callback, and update the comment to match. The filter, the list state and the selection callback stay as they are. A UI test should check that only customer cards appear, that no search box or hub status renders, and that tapping a card still calls onCardSelected.